SettingActivity's view binding has no way to release what it binds. Once the settings screen is torn down, the binding still keeps the activity's view fields set and leaves click listeners on the back, pro, restore, remove-ads, help, ideas and review views. Unbinding should clear all of these and fail loudly if it is called twice, so a closed settings screen no longer holds on to its views.

SettingActivity_ViewBinding implements Unbinder, and its constructor fills a long list of target fields with Utils.findRequiredViewAsType. From the separate view fields it keeps (backView, proView, restoreView and the others), it probably also attaches click listeners. What it lacks is an unbind method that undoes this work. Without one, the activity's fields keep pointing at views and each clickable view keeps a listener that captures the target. I am following the shape ProActivity_ViewBinding is getting in the same pass: copy this.target to a local, throw IllegalStateException("Bindings already cleared.") when it is already null, then set this.target to null.

After that guard, every field the constructor assigns is set back to null, from ivBack through reviewsTv, including cardview and the layout and text views. Then for each of the seven stored views I call setOnClickListener(null) and null the reference. I clear listeners on the stored view references and not through target fields, because the target fields, the layouts among them, have already been set to null by then. A test should check three things. After unbind, every listed target field is null. The seven views have no click listener left. A second call to unbind throws IllegalStateException. The list of fields cleared here must still be checked against the constructor so that none is missed.